The parameter names in `UiUtils.hideSoftInput` and in many task constructors are unclear or misleading. Examples are `mArgsEditText`, single letters like `a`/`r`/`pv`, and lowercased class names. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `hideSoftInput`, the EditText parameter is called `mArgsEditText`. The `m` prefix reads like a member field, and "Args" means nothing in a general UI helper. The Javadoc `@param` and the comment about focus use the same name. The method gets the InputMethodManager. If a view has focus, it hides the keyboard for that view's window token with HIDE_NOT_ALWAYS and then clears focus on the passed EditText. I am renaming the parameter to `editText` everywhere it appears: the signature, the Javadoc, the comment, and the `clearFocus` call. The behaviour stays identical.

This is part of a wider naming cleanup. It probably touches the task classes with constructor parameters like `a`, `r`, `v` and `pv`. It may also touch classes whose names have odd numeric suffixes, but callers of those would need checking. Callers of `hideSoftInput` pass arguments by position, so they need no edits. No new test is needed beyond confirming that everything compiles and the keyboard still hides.